In the work detail pager, swiping back past the first loaded work misbehaves. The pager fetches the wrong page: it asks again for the most recent page instead of the one before the earliest page it already holds. After the new works are added in front, the screen also jumps to a different work instead of staying on the one being viewed. The "this is the first one" hint is judged by the latest page number, so it can be wrong when the list holds several pages. Swiping backwards should walk through earlier works in order, and the hint should appear only at the true first work.

Today the activity tracks a single `pageIndex`. When the user lands on position 0 in `OnFragmentPageChangeListener`, it checks `pageIndex == 1` to decide whether to show `mtvFirstOne`. Otherwise it calls `getListFromDesignerHome`, `getDet` or `getListFromCollection` with `pageIndex` and prepends the result. But `pageIndex` is the last page loaded, the one appending continues from. The callers hand over every page up to `pageIndex` (the lists pass the page before it too), so the front of `mList` is usually an earlier page. Prepending `pageIndex` fetches a page that is already there instead of the one before the front. The same mistake shows up at startup: the "opened on item 0 of page 1" check uses `pageIndex == 1`, so the hint is missing whenever a list opens the detail on its first item after loading more pages.

The second problem is in `setBeaforItems`. It does `mList.addAll(0, ids)` and `notifyDataSetChanged()`, but the pager's current item is never moved. Every existing item has shifted right by `ids.size()`, so the same index now points at a different work and the user sees an unrelated item appear.

I want a separate notion of the first page held, `firstPage`, and `pageIndex` stays in charge of appending only. At setup I can derive it from what I was handed: if `mList` has n items and pages are `mTypeBean.pageSize` long, the list spans `(n - 1) / pageSize + 1` pages ending at `pageIndex`. So `firstPage` is `pageIndex - (n - 1) / pageSize`, clamped to at least 1 and computed only when the list is non-empty and `pageSize` is positive, so it never divides by zero. The startup hint and the position-0 check both switch to `firstPage == 1`. When I need an earlier page, I decrement `firstPage` and request that page in all three `mFrom` branches. `mFrom == 2` keeps its current early return with the hint. I considered passing the first page in from the callers instead, but that would mean changing every caller. Deriving it here from data the activity already receives keeps the change local.

To keep the view stable after a prepend, I call `mViewPager.setCurrentItem(currentPosition + ids.size(), false)` right after notifying the adapter, without smooth scrolling, so there is no visible slide. This probably also fires `onPageSelected` and updates `currentPosition` through the listener, which I should check. I do not want it to re-trigger the position-0 load. Since the new position is `ids.size()` and not 0, it should not re-trigger while the prepended page is non-empty. `DetailPagerAdapter` is a `FragmentStatePagerAdapter` and does not override `getItemPosition`. Because the current item moves, the fragments at the old slots get rebuilt for their new works, so the fragment shown matches `mList`. I'll update the adapter and listener comments to describe this new behaviour.

The edge cases are a partial last page, where integer division still gives the right page count, a single-page list, where `firstPage` equals `pageIndex`, and the clamp when the list is larger than expected.

A test should seed enough works for several pages of 20, scroll the works grid so more pages load, and open the detail. Paging forward should still append the next page. Swiping back to the front should request the page before the first one held and keep the same work visible, checked by the visible fragment's `params` argument. The first-item hint should appear only at item 0 of page 1.